Several fields in the quiz game's UI code have names that say nothing about what they hold. On QuizGame, the composed Play Games sign-in button bitmap is called separatorImage, and the achievements and leaderboards banner rows are altSeparatorImage and altRankingImage. On HighScoreScreen, the "WRÓĆ" back button is called title. In MainMenuScreen, the sound toggle is settingsButton, the Play Games button is separatorButton, and some locals are just buf and bitmap0. Rename these so the code reads for what it does. Behaviour must not change.

In GameView the Play Games bitmaps are built in three steps. The first is a button drawn onto a canvas: the controller icon on the left, then Google+ tiles cut from a sheet, then the button text. After that, composeRow builds two banner rows labelled "OSIĄGNIĘCIA" and "TABELE WYNIKÓW". Each row is the screen width minus 2 * 32 and 48 px tall. These end up in game.separatorImage, game.altSeparatorImage and game.altRankingImage. None of those names matches the content. The first is a sign-in button, and the other two are the achievements and leaderboards entries. The same problem shows up in HighScoreScreen. There, title holds the QuizButton labelled "WRÓĆ", which the layout comment already calls the back button. GameView reaches into it for the HISCRS case with highScoreScreen.title.markClicked().

The fix is a rename only, and I'm choosing names from what each thing shows on screen. On QuizGame the three fields become signInImage, achievementsImage and leaderboardsImage. HighScoreScreen.title becomes backButton. I could only add comments and keep the old names, but every reader would still trip over "separator". The fields are package-private, so the rename stays inside the package. In GameView I have to update the createBitmap assignment, the Canvas constructor, the recycle comment that mentions separatorImage, both composeRow assignments and the markClicked call.

MainMenuScreen gets the same cleanup. settingsButton becomes soundButton, separatorButton becomes playGamesButton, and the selection javadoc changes from "separator" to "Play Games". The locals get clearer names too: bitmap0 becomes bannerBitmap, buf becomes countBitmap, destRect0 becomes countRect and y0 becomes buttonsTop. The comments that mention them have to follow. Any other place that reads the old QuizGame or HighScoreScreen fields, probably the menu drawing code, still needs a search, because a missed reference fails to compile.

Reflection is the catch. ActivityTest reads the sound button through ReflectionHelpers.getField(mainMenuScreen, "settingsButton"). Renaming the field breaks that at runtime, not at compile time, so the string has to become "soundButton". I'll grep for any other string lookups of these names. The tests should show that nothing changed in behaviour. After tapping the sound toggle, the label should still read "WYŁĄCZ DŹWIĘKI" and the click sound should still play. The HISCRS back path through backButton.markClicked() should still hide the high-score screen.